ModelTypeEntry casts every lookup from modelMap to Set<CsModelHandle>, even though the map's values are probably already typed that way. These casts add noise and hide what the code is doing, and they may trigger redundant-cast or unchecked warnings. I want the casts dropped so the code reads cleanly and the compiler does the type checking. Behaviour must not change: lookups, adds, removals and list building should all work exactly as they do now.

In ModelTypeEntry, the four places that read from modelMap all cast the result to Set<CsModelHandle>. They are the contains check, the add path that creates a per-domain HashSet on first use, the remove path, and the per-domain list builder. I assume modelMap is declared with Long keys and Set<CsModelHandle> values, since the add path puts a new HashSet<CsModelHandle> into it and the code works with that set directly afterward. If so, the casts are redundant. I should still confirm the declaration before I remove them. If the map turns out to be raw, dropping the casts would break the compile rather than go unnoticed. I am not adding @SuppressWarnings or changing the map's declared type. The point is to let the existing generics do the work.

The same cleanup fits the related classes. ModelTypeRequest has a redundant cast on an already-typed CsModelHandle. ClientModelUpdate, ClientModelConfiguration and AbstractModel have doubled array casts. AbstractModelRepository has a cast on mtypeID inside hashCode and one on a results.get(0) lookup. Removing these casts changes no runtime semantics. The null checks stay, including the case where a null or unknown DomainID gives an empty list. Emptied domain sets still stay in the map. No new test is needed beyond what exists. Current tests for hasModel, add, remove and getMHList by domain should pass unchanged, and a clean compile with no new warnings is the main check.